When a workout day is dragged more than one position in the list, the saved day order ends up wrong. Only the moved day and the day at the target slot change, so days in between keep stale positions. Any move distance should reorder and persist correctly.

Right now `MoveWorkoutDayCallable.call()` swaps `dayOrder` between the entries at `from` and `to`. When `updateDatabase` is set, it saves only those two days. That is correct only for adjacent moves. A real move shifts every day between the two indices by one, so a plain swap leaves the stored orders out of step with the list once it changes. Days are looked up by their current list index, so the order values have to be right before the list entry moves.

Instead of the swap, I walk the closed range from `min(from, to)` to `max(from, to)`. The day at `from` gets `to`. Every other day in the range shifts by one, down if moving forward and up if moving backward. I then save every day in that range, not just two. Days outside the range keep their order. When `from == to`, the range is a single day and it keeps its own index. A test should move a day forward and backward by several positions and check that the `dayOrder` values are contiguous and match the final list order.